The door list screen for a site crashes or misbehaves in a few situations. If a door action, controller status or partition status event arrives before the door list has loaded, the screen can crash. If the user leaves the screen while the door request is still running, the result still arrives and updates a screen that no longer exists. Some doors also never show up in the grouped list because they get no partition group. I want the screen to ignore early events, drop late results after it closes, and place every door in a group, using "Others(NetAXS)" as the fallback.

Today the activity subscribes to three event types on the main thread: `DeviceService.DoorActionCompletedEvent`, `PartitionListDataHelper.ControllerStatusChangeEvent` and `DetectorPartitionStatusChangeEvent`. Each handler loops over `mDoorModels` straight away. That field is probably filled only once the door list loads, so an event that arrives first iterates a null list and throws. The simplest fix is an early return in each handler when `mDoorModels` is null. Nothing in the list depends on the event, and a fresh load will pick up current status anyway, so dropping the event is fine. I am not queueing events because nothing downstream needs them before the list exists.

The door fetch is `deviceService.getDoors(mSiteId)` on the io scheduler, observed on the main thread. Its subscription is discarded, so nothing cancels it. If the activity is destroyed first, `handleDoorListSuccess` or `handleDoorListFailure` still run and touch views of a dead activity, and the callback holds the activity until the request ends. I will add the subscription to a `CompositeDisposable` held as a field and clear it in `onDestroy`, next to where `SiteDetailsActivity.mDoorStatusInterface` is already nulled. A composite suits this better than a single `Disposable` field because the load method may run more than once, for example on refresh. Each call then adds its own subscription and all of them go away together. `clear()` is enough in `onDestroy`. Other Rx calls in the activity, if any, could join the same composite, and I still need to check for them.

The third problem is in the code that builds `mPartitionToDoorMap`. There is an outer check with an else branch that gives the door the label "Others(NetAXS)". Inside the true branch, the nested condition that creates partition entries has no else. A door that passes the outer check but fails the inner one ends up with no label and no mapping, and it probably disappears from the grouped list. I will make that inner miss behave like the outer one: set `partitionLable` to "Others(NetAXS)" and call `setPartitionMappingForNetAXS`. Reusing the existing fallback keeps all ungrouped doors together under one header rather than adding a second catch-all.

Edge cases. An event after the list loads but for a door, controller or partition that is not in it is already ignored by the existing loops. An empty but non-null `mDoorModels` just loops zero times. If the activity is destroyed while the error path is running, clearing disposes the subscription, so neither handler runs afterwards. The cast of the throwable to `NWError` in the error consumer is unchanged.

Tests should check three things. Firing each of the three events before the door list arrives causes no crash and does nothing. Destroying the activity before `getDoors` emits means the success handler is never called. A door that reaches the inner branch but fails its condition shows up under "Others(NetAXS)" along with the doors from the outer fallback.